The comment request adapter, like the other JSON adapters in the data layer, is written against types and calls with short, meaningless names such as `q_2`, `e0_2`, `v_2`, `a0_2` and `c_2`. This makes the code hard to read and review. It also ties the project to those names instead of the public Moshi API it actually relies on. I want every adapter to use Moshi's real adapter, reader, writer and error helpers by name. Behaviour must stay exactly the same: same keys, same required and optional fields, same errors, same output order.

AddCommentJsonAdapter takes an `e0_2` and extends `q_2<AddComment>`. It builds its key table with `v_2.a_2.a(...)` and gets its five delegate adapters through `moshi.c(type, y_2.a, name)`. In fromJson it calls `reader.e()`, loops on `reader.p()`, and dispatches on `reader.K(options)`. For unknown keys it calls `reader.Q()` then `reader.R()`, and it finishes with `reader.l()`. An explicit null throws `c_2.m(...)`, and a missing required key throws `c_2.g(...)`. toJson works the same way on an `a0_2` writer with `e()`, `r(name)` and `p()`. What these names do is clear from how they are used. The names themselves say nothing, and every reader of this file has to map them in their head.

The calls match Moshi's own API one to one. The class becomes `JsonAdapter` and takes a `Moshi`. The key table becomes `JsonReader.Options.of`. The reader loop becomes beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer becomes beginObject, name and endObject. The two error paths become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. `y_2.a` sits where Moshi takes the annotation set. None of these fields carry qualifiers, so `emptySet()` is the honest replacement. I could keep the odd names and add typealiases or comments, but that leaves two vocabularies side by side. The goal is that the file reads as plain Moshi, so I am rewriting the call sites directly.

The risk is changing behaviour by accident, so I keep everything around the calls as it is. The options list keeps its nine names in the same order: "value" stays index 0 and "dice" stays 8. Reordering it would silently send values into the wrong fields. `intAdapter` keeps using `Int::class.javaPrimitiveType` for the required ints. `nullableIntAdapter` keeps `javaObjectType` so reply_gun_id, reply_id, roll and dice can still read a JSON null. The error helpers keep their exact arguments, including the "value__" property name paired with the "value" JSON name, so error text does not change. A null AddComment passed to toJson still throws the same NullPointerException message. toJson still writes all nine keys in the same order, nulls included.

This is not a one-file job. AddPostJsonAdapter, CommunityCreateJsonAdapter, ParamTagUpdateJsonAdapter and the rest of the adapters need the same treatment. Some of them use extra helpers. In AddPostJsonAdapter, `i0_2.d` builds the list type for join_roles, and that becomes `Types.newParameterizedType`. Once nothing imports the `d6`, `i4` or `k4` packages any more, I should check whether anything else still depends on them. Until that check is done I will leave them in place.

One thing to watch: `Util` lives in Moshi's internal package. That is normal for adapters written in this style, but it depends on the Moshi version the build pins. If a future version moves these helpers, every adapter will break together.

Tests should check that behaviour is unchanged rather than how the code looks:
- A full AddComment round-trips.
- A missing "value", "post_id", "gun_id", "value_type" or "hide_outside" fails when the object is built.
- An explicit null for any of those fails inside the read loop.
- Optional ints accept both null and a missing key.
- Unknown keys are skipped.
- A repeated key keeps its last value.
- toJson writes all nine keys in the fixed order, including null optionals.
- toJson rejects a null AddComment.